The rewarded-ad loader and several neighbouring classes refer to their reactive and AndroidX types through short, meaningless names such as `t`, `u`, `p`, `n`, `a_2`, `e_2` and `e.a.x`. Reading the loader means guessing which name is a single, an observable, an emitter, a subject or a pair. That makes the ad flow and its loading flag hard to review or change safely. The type names should read as the real RxJava and AndroidX types, used the same way across the affected classes. Behaviour must not change, including how the loading flag moves and how load errors are mapped.

Today `RewardedAdLoader` holds `rewardedLoading` as an `a_2<Boolean>` created with `a_2.j0(false)`. `markLoading` sets it to true through `e(true)`, and `toRewardError` clears it. `loadRewardedSingle` builds a `t<b_2>` from a `u<b_2>` emitter. `showRewardedFlow` builds an `e.a.m` from an `n<ErrorInfo>` emitter. `loadRewardWithDays` returns a raw `p` and pairs each emitted item with the narrowed day count using `e_2`. `scheduleReward` and `toRewardError` return raw `e.a.x`, and `markLoading` accepts an `e.a.a0.c_2`. None of these names says what it is. The reader has to infer it from usage: a factory taking a default value, an emitter handed to a create call, a function passed to `J`.

From that usage the mapping is clear enough to commit to. `a_2` behaves as a `BehaviorSubject` and `t` as `Single`, with `u` as its `SingleEmitter`. `e.a.m` is `Observable`, `n` is `ObservableEmitter` and `p` is `ObservableSource`. `e.a.x` is `SingleSource`, `e.a.a0.c_2` is `Disposable` and `b.h.l.e_2` is AndroidX's `Pair`. I rename only the type references: imports, field and parameter types, return types, and the class part of static calls such as `Single.m(...)`, `Single.h(...)` and `io.reactivex.Observable.o(...)`. I leave method names like `j0`, `e`, `m`, `h`, `o`, `J`, `x` and `k` untouched, as well as the field `b_4` read from the pair. Renaming those too would mean working out every member mapping at once, and any mistake there would change which method runs. Limiting this pass to types keeps the risk low, and the member names can be handled separately.

One collision needs care. `b_2` in this file is the rewarded-ad type used by `loadRewardedAd`, `showRewardedAd` and `loadRewardedSingle`. It is not the disposable container that `e.a.a0.b_2` names elsewhere, so it stays as it is. The same goes for `l`, `m` and `d_2` from the ads package. I also keep the raw `ObservableSource`, `SingleSource` and `Pair` in the signatures where the current code is raw. Adding generics now would be a separate change and could expose type mismatches in the lambdas.

The same vocabulary has to apply in the other classes that use these types, or the project ends up with two names for one thing. `PurchaseManager`, `PresetEditViewModel` and `AuthViewModel` use `a_2`, `t`, `x`, `c_2`, `e.a.a0.b_2`, `f_2`, `e.a.a_2` and the `androidx.lifecycle.q` live-data type. Those get `BehaviorSubject`, `Single`, `SingleSource`, `Disposable`, `CompositeDisposable`, `Flowable`, `BackpressureStrategy` and `MutableLiveData` respectively, with the identical mapping. Any remaining callers of `getRewardedLoading` or `requestRewardedAd` probably need a look so their declared types still line up.

Edge cases are all about behaviour staying identical. The loading flag must still start false, turn true when the config single is subscribed, and go false on cancel, completion or any load error. `toRewardError` must still map the internal, invalid-request, network and no-fill errors to codes 2, 3, 6 and 7. It must pass an existing `AdBusterException` through unwrapped and wrap anything else with code 0. The day count read from `adbust_rewarded_days` is still narrowed through `MiscUtils.toInt` and paired with every emitted item.

A test should pin exactly those points. It should observe `getRewardedLoading` across a successful flow and a failing load. It should feed each known error and an arbitrary throwable into the load failure and assert the resulting `AdBusterException` code and cause. It should check that the emitted pairs carry the configured day count. Because the work is a renaming of types, these tests should pass unchanged before and after.